The symbol selector talks about "predefined" and "custom" symbols and a NONE choice, but the emblem model only offers `isFree`, `isUploaded` and a lowercase `none`. The selector code should read in its own terms while behaving exactly as it does now.

Today `Emblem` exposes `isFree` as a computed property that is simply `!isUploaded`, and the empty choice is `none`, an `Emblem(-1)` held in a `@JvmField`. The selector code that chooses colors, remembers `lastCategory` and `lastSymbolOwner`, and builds the grouped lists reads these as `SymbolType.none`, `isFree` and `isUploaded`. That sits awkwardly beside its comments and beside `PaletteColor.NONE`. `SymbolType` probably resolves to `Emblem`, which is worth confirming before I rely on it.

I will add aliases instead of renaming. Other callers, Java ones included through the `@JvmField`s, probably still use `isFree`, `isUploaded` and `none`, and a rename would touch all of them for no change in behavior. `isPredefined()` forwards to `isFree` and `isCustom()` forwards to `isUploaded`. `NONE` must be the same instance as `none`, not a second `Emblem(-1)`. That way the selector's `!=` checks, such as choosing NONE leaving `lastCategory` unchanged, and its use of NONE as the leading entry in each category group behave as before. A test should pin down that `NONE` is `none` and that `isPredefined()` is always the opposite of `isCustom()`.